The screen that forces a user to change their password wires its views by raw integer ids: findViewById is called with literal numbers, and the back-key check compares against a bare 4. Those numbers only match the current resource table. Once layouts, strings or drawables are added or reordered, the ids shift and the screen can bind the wrong widgets or get nulls. This work makes the screen refer to its views, and to the back key, by name, so it keeps working as resources change and is easier to read. Sibling screens are getting the same treatment.

Right now ForceChangePswdActivity_ fills its fields in onViewChanged by passing literal ints such as 2131034121 and 2131034203 to hasViews.findViewById. It also attaches the submit click listener and the two text watchers to views found the same way. onKeyDown treats keyCode == 4 as the back key on platforms below API 5. Nothing here fails today, but only because the literals happen to line up with the current R values. Any change to the resource set renumbers the ids, and then this class quietly binds the wrong views or gets null. The null checks around submitView, verifyPasswordText and passwordText would hide that: the listeners would just never be attached.

The fix is to import com.app.cornerstore.R and refer to each view by its R.id constant. The back-key test should use KeyEvent.KEYCODE_BACK. Keeping the literals with comments beside them would still break when resources change. Symbolic references are checked at compile time and follow renumbering for free. The same pattern is going into GuideActivity_, RegisterActivity_ and the base ForceChangePswdActivity, where raw drawable, string, anim and layout ids become named resources. This class should match them.

The risky part is choosing the right name for each number. I am matching each literal to the R.id entry with that value in the current resource table. Several of the resulting names look odd. backIcon comes out as phone_number_iv, and actionButton as gain_authcode_bt. That is unclear and probably reflects a shared layout or reused ids, so I want to confirm they exist in activity_forcechange_pswd, the layout the base class sets. I am keeping the bindings the same and only changing how they are written, so any oddity stays as it is.

The base class also annotates its handlers with R.id.pswd, R.id.confrim and R.id.submit. Here the wiring uses new_password_cle, affirm_password_cle and change_password_bt. These may be aliases or separate entries, and that still needs a check so the annotations and the actual wiring agree. The duplicate lookups also need care. The verify-password field and the password field are each looked up twice, once as ClearEditText and once as TextView, and both lookups must use the same constant, as the literals did. The back-key check should behave exactly as before, since KEYCODE_BACK is the platform constant for the back key.

A test should inflate the screen and assert that every field is non-null and of the expected type. It should check that typing in either password field fires the matching watcher, and that clicking the change-password button reaches the submit handler. A simple check that the back key still calls onBackPressed on old API levels would cover the onKeyDown path. The project must also build cleanly, which confirms every R reference resolves.